The music service test checks that a foreground notification appears while playing and that it stays posted after pausing. It never checks which action the notification offers. The middle button should read "Pause" during playback and "Play" once paused, and the test should catch any regression in that toggle.

Right now the test in MusicServiceTest starts playback and checks that lastForegroundNotification is non-null and attached. It then calls session.transportControls.pause() and checks that foreground is stopped and that the NotificationManager still holds exactly one notification. None of this says anything about the notification's actions. A notification that kept showing "Pause" after the user paused would pass. That is the state a user actually sees and taps, so it is worth pinning down.

I'll extend the existing flow rather than write a new test, because the play and pause transitions are already driven there. I'll assert on action titles with any {} instead of a fixed index, which probably makes the check less brittle if the order of previous and next buttons changes. After pausing, I'll check the single remaining posted notification, not the foreground one, since foreground has already stopped. The titles "Pause" and "Play" have to match what the service actually sets, and that still needs a look.